The calculator input can crash when percent is pressed, or when a trailing operator is deleted, while no open start positions are recorded. For example, this can happen on a plain number with no operator before it. Both actions should work on such input without throwing.

In the percent branch, `applyPercent` receives `openPositions.getFirst()`. In the delete branch, after `openPositions.pop()`, the code reads `openPositions.getFirst()` again to find where the trailing number starts. If `openPositions` is empty at either point, `getFirst()` probably throws, since it is likely a Deque or LinkedList. In the delete branch this happens whenever the popped position was the only one left, for example when deleting the only operator in "1.5+".

The delete branch already clamps the result with `Math.max(..., 0)`, so -1 is a natural way to mean "no recorded start". I'll pass -1 when the collection is empty. In the delete branch that value becomes 0, and the substring is then the whole expression up to `lastIndex`. For the percent branch, I still need to check that `applyPercent` treats -1 as "the number starts at the beginning" and does not index with it. I prefer an inline `isEmpty()` check over wrapping the calls in try/catch.

Tests should cover these cases:
- Percent on a bare number like "50".
- Deleting the operator from "1.5+", which should restore `hasDecimal` to true.
- Deleting the operator from "1+", which should leave `hasDecimal` false.